In the merged table screen, the project list grows every time the project data is delivered again, so projects appear more than once. Each delivery should replace the list's contents, leaving exactly the current valid projects without duplicates.

Right now the proList observer runs the incoming data through AccountModel.filterValidProList and, if the result is not null, calls addAll on projectList. Nothing ever empties the field, so every new emission (a refresh, a re-fetch) stacks its items on top of the old ones. Whatever reads projectList afterwards sees duplicates. The field's comment even describes this appending as the behaviour.

The fix is to clear projectList in the observer right after the filterValidProList call, before the null check. Because the clear comes first, a null filtered result now leaves the list empty, not stale, which matches "replace what it held". I'm keeping the same list instance instead of reassigning it, because something else may still hold a reference to it. That is worth a check. I'll rewrite the field comment to say each emission replaces the previous contents. A test should emit proList twice and assert the list holds only the second emission's valid items. It should also emit null after data and assert the list ends up empty.